In OfferListFragment2, the field that holds the "open_url_detail" argument is named openUrlDetail2. The stray suffix is unclear and reads as if there were a second flag or a duplicate of some other field. It should have a plain name that matches its argument and its doc comment, so the fragment is easier to read and maintain.

The fragment keeps a private boolean, openUrlDetail2, that defaults to true. In createPresenter it is set from getArguments().getBoolean("open_url_detail", true). Its doc comment already describes it as set from that argument. The "2" suffix does not tell the reader anything. It probably echoes the class name OfferListFragment2, but that is only a guess, and it wrongly hints at a sibling flag. I am renaming it to openUrlDetail so the name lines up with the argument key. I am keeping the field and its default rather than reworking how the argument is read, because behaviour is fine and only the name is the problem.

The change is purely a rename. The default of true, the argument key and the fallback value all stay as they are. Both the declaration and the assignment need updating. I also need to search the rest of the class for any reads of the old name, since those would fail to compile if I missed one. The field is private, so nothing outside the class can reference it. A test only needs to confirm that the fragment still treats a missing "open_url_detail" argument as true and an explicit false as false.